The conversation page needs a way to know whether the user falls into the cold-start experiment group that should open a new conversation from the main entry. Today nothing on the page reads that experiment value, so the experiment cannot gate any behavior.

NordaDorPageActivity already decides whether it was opened from the homepage through isHomepageEntrance(), which checks that pageParams is not floating and that openSource equals DotsEntranceSource.HOMEPAGE.strValue. Nothing on the page looks at the A/B experiment for starting a new chat on the main entry. I want one small private predicate that reads ABTestConfig.defaultNewChatOnMainEntry and returns true only when it equals 1L. Mode 1 means "open a new conversation". Any other value, including the default, should keep today's behavior. Comparing against 1L matters because the config value is probably a Long, and comparing it to an Int literal would not behave as intended.

I'm putting this next to isHomepageEntrance so that callers can combine the two checks later. I'm not adding any call sites yet, so runtime behavior stays the same for now. The only other change is importing ABTestConfig. A test should confirm the predicate is true for 1 and false for 0 and for any other value.